The click handler that drives the burger-menu toggle on the favourite, search, service, ZenmeRo and top-up screens calls helpers whose names are unclear: single-letter null-check and lateinit calls, and a bare field and method for the bottom sheet state. It also calls a burger-menu method named "collapsed" that actually controls whether the menu's buttons can be tapped. The code should use the standard, named Kotlin and Material APIs, and a menu method named for what it does, so it builds against the real libraries and is readable. Behaviour must not change.

Each burger branch of this dispatcher has the same shape. It casts the target to its fragment and checks `this$0` for null. Then it reads the fragment's `binding` and compares `burgerMenu.getTranslationY()` exactly with 0.0f. At 0 it calls `animateReveal` and slides the menu down by its own height. At any other translation it calls `animateIn` and slides the menu back to 0. Every binding read is guarded, and a null binding calls `Intrinsics.H("binding")` followed by `throw null`. The null checks are `Intrinsics.i` and `Intrinsics.h`. It is unclear what these short names resolve to, and they do not match the public Kotlin `Intrinsics` API.

The real cause is that the file calls members by names that the libraries it depends on do not expose. I map them by how they are used. `i` with "this$0" is a parameter check, so it becomes `checkNotNullParameter`. `h` with "ivSettings" on an expression result becomes `checkNotNullExpressionValue`. `H` on a lateinit property name becomes `throwUninitializedPropertyAccessException`. Nothing returns from that last call, so the `throw null` after it stays. In the ZenmeRo branch, `bottomSheetBehavior.L` is read and compared with 4, and `B(4)` is called. Those become `getState()` and `setState(4)`. The guard that sets the state only when it is not already 4 keeps its meaning, and 4 is probably the collapsed state.

The ZenmeRo branch also calls `burgerMenu.setCollapsed(true)` when the menu slides off its resting position and `setCollapsed(false)` when it returns to 0. The existing comment calls this a "collapsed flag", but what it really controls is whether the menu's buttons respond to taps. They respond while the menu is out and not while it is at rest. I rename the call to `setButtonsClickable` with the same booleans in the same places, and I reword both comments to match. I could keep `setCollapsed` and only fix the comment. But the name says the opposite of what a reader would expect when the menu is out, and I would rather not carry that forward.

The five toggle blocks are near copies of each other, and they invite pulling out one shared helper. I am not doing that here. The screens use different binding types and different button fields (`burgerButton` and `menuButton`), and only ZenmeRo touches the bottom sheet and the clickable state. Keeping this to renames makes it easy to check that no behaviour has moved. The exact float comparison with 0.0f also stays as it is, even though a menu caught partway through an animation goes down the "else" path.

Other work comes with this. The burger-menu view class needs the renamed method, and any other callers of `setCollapsed` still need a look. The rest of the code base should move to real names in the same way. For example, the view-model calls elsewhere become `send` and `setValue`, and `HomeFragment` moves to Koin's `viewModel()` and Material's `OnNavigationItemSelectedListener`, which returns a Boolean. It also needs to expose `binding` to callers, or they use `view` instead.

A test should pin down the toggle on ZenmeRo. With the menu at translation 0, a click starts an animation to the menu's height, sets the bottom sheet state to 4 only if it is not already 4, and enables the menu buttons. With the menu off 0, a click animates back to 0 and disables the buttons. For one of the plain screens, the test should check the same down and up movement with `animateReveal(false)` and `animateIn`. A click before the binding is set should throw `UninitializedPropertyAccessException` naming "binding".